When a user scans an enterprise QR code and taps "申请加入" (apply to join), the join request reaches the backend, but nothing happens in the app afterwards. No success message appears, the result screen stays open, and the cached user profile still shows the old enterprise membership. After a successful join, the app should refresh the user's stored info, let the rest of the app know the profile changed, and show "申请加入成功".

Right now the join call's success callback in ScanResultPresenter only calls getUserInfo(), and that method is empty. The existing comment even says so: joinSuccess is never reached from there. The request succeeds on the server, but the view never hears about it, and the locally held UserInfo stays stale. I could call getView().joinSuccess directly in the join onNext and skip the refresh. But the point of joining is that the user's enterprise association changes, so the profile has to be refetched. Filling in getUserInfo is the natural place, since the join callback already routes there.

In getUserInfo I'll call getUserInfoV3 through RequestBusiness with a CustomSubscriber. Probably no progress dialog is needed here, because the join itself already showed one. On success I'll store the result via UserMgr.updateUserInfo and post an EventMessage with code 10003 and true on EventBus so other screens refresh. Only then do I tell the view, guarded by hasView(), since the activity may be gone by the time the second request returns. If the refetch fails, joinSuccess won't fire. That is worth noting, but it is acceptable for now. The comment in the join callback needs updating to match. The instrumentation test should wait for the enterprise screen to finish and assert that the backend logged the join. It should also check that the latest toast reads "申请加入成功", resetting ShadowToast before each result screen so toasts from earlier screens don't leak in.